The test helper that gets a nurse into Work Offline mode lives in the note-start helpers and flips the switch once the download button reads "visits downloaded". It does not wait for the download's fetches to be answered, so offline tests can start before the visit data has fully arrived. PatientProfileTest repeats the same steps by hand with a stricter wait. Every test should share one reliable setup.

Today NoteStart.workOffline signs in, opens the menu tab and taps download_visit_button. It then waits only until the button's text equals visits_downloaded before turning on switch_work_offline. The button label can change while requests started by the download are still outstanding. A test that then goes offline can miss data it expects, such as an order's PDF. PatientProfileTest's downloadedOrderDocumentOpensOffline already works around this: it inlines the same sequence and also waits on Host.answered(). That test also taps the schedule tab first, which I probably don't need.

I'll move the helper into Host, next to signIn, launch, settle and waitFor. The wait will require both the label and answered(). Its callers in VisitNoteJobTest and SectionListActivityTest switch to the new helper. PatientProfileTest collapses to a single call, and the TextView imports it no longer needs go away. A test should confirm that the downloaded document opens offline, and that the returned landing page's switch still turns Work Offline back off.